The push filter dialog's source depends on single-letter packages and meaningless class names for its event bus, subscriber annotation, JSON converter, Rx subscriber and nullability annotation. This makes it unreadable, and it probably will not build against the real libraries the project uses. The sibling filter dialog and several screens are being moved onto the real library types at the same time. This one should match them, with the same register, post and subscribe behaviour. It should also build the cached-response key from the same base-URL constant the sibling dialog uses.

Right now the fragment registers itself in onStart through c_2.f() and m/t, guarded so a second onStart does not register twice. It unregisters in onDestroy through y and posts an EventMsg with "push_filer_close" through o on every onStop. Two handlers, setComKeywordEvent and updateMsg, carry an @i_2 annotation. The info-type adapter's convert parameter is marked @d_2. In refreshData a g_2 subscriber receives ZhituiComKeywordLists, and an e_2 instance serialises the result with y before it is stored under the url preference key. None of these names says what it is. From the call shapes, though, they line up one for one with greenrobot's EventBus singleton and its isRegistered, register, unregister and post methods, the Subscribe annotation, the jetbrains NotNull annotation, rx.Subscriber and Gson.toJson.

The other files in this batch make the same substitution. PushNornalFilterFragment, SentiEnhanceSettingActivity and NaviSentiBaseFragment all move from these short names to org.greenrobot.eventbus, com.google.gson and rx, and the first two also to org.jetbrains.annotations. I'll do the same here so every subscriber in the app talks to the same EventBus.getDefault() instance. If one class posted through a different bus object, its close events and picker results would never arrive.

The mapping is mechanical, and I'm keeping it that way. I could wrap the bus in a small helper or switch the JSON step to another serializer, but both would add behaviour change to what should be a straight rename. The onStart guard keeps its shape with isRegistered before register. onStop still posts on every stop, so the comment about picker activities covering the dialog stays true. onDestroy still unregisters before it clears the static YqtApplication pending fields. The comment above the onStart guard still talks about "m" and "t", so I'll want to reword it at some point.

The one non-mechanical piece is the URL. refreshData builds its preference key from AppConstants.BASE_URL, while PushNornalFilterFragment builds the identical path from AppConstants.apiUrl. I'll use apiUrl for consistency. BASE_URL is probably not the constant the rest of the code relies on, and I still need to confirm that in AppConstants. The comment says this string is only the cache key, and the request goes out with the signed params. So the network call itself doesn't change. The edge case is a cache entry written under an old BASE_URL-based key. If the two constants differ, that entry will simply not be found, and the next successful response will repopulate it.

Beyond this file, CommonAdapter's convert signature has to accept the NotNull-annotated parameter, and ApiClient.fetchZhituiComKeywordLists has to take an rx.Subscriber. Both probably change alongside this, and I should check them. SetComKeywordEvent and EventMsg need no change. EventBus requires subscriber methods to be public and annotated, and both handlers already are public.

A test should pin down a few things. Calling onStart twice registers the fragment exactly once. onDestroy leaves it unregistered. Every onStop posts an EventMsg with "push_filer_close". Posting SetComKeywordEvent on the default bus updates companyIds_t and the company title. After a successful fetch, the preference stored under the apiUrl-based key holds the Gson JSON of the result.